The refresh header's public API has awkward names. The pull-height accessors carry a stray "M" prefix (getMPullRefreshHeight/setMPullRefreshHeight), and the onMove callback takes parameters named i and i2. Subclass authors cannot tell what they mean. The names should say what they hold, so implementing a custom header is clearer.

RefreshHeaderBase stores pullRefreshHeight and exposes it through final accessors named getMPullRefreshHeight and setMPullRefreshHeight. The "M" looks like a leftover member-field prefix leaking into the method names; the field itself is already called pullRefreshHeight. The abstract onMove(int i, int i2) hides its meaning. RefreshLayout calls it as onMove(offset, header.getMPullRefreshHeight()), so the first argument is the current scroll offset and the second is the pull-refresh height. I'll rename the accessors to getPullRefreshHeight and setPullRefreshHeight, and name the onMove parameters offset and pullRefreshHeight.

This is a pure rename and the behavior stays the same. Every caller has to follow. In ClassicsHeader that means the setter call with the 76dp height, in code that runs from the super constructor, and the onMove override's parameter names. RefreshLayout uses the getter in its start, scroll and drag-damping paths. Other subclasses and callers in the project probably need the same update. Compiling is the real check, and a quick test can confirm the height still round-trips through the setter and getter.